The news tab and the category list tab build their tab title strips from two near-identical blocks of code: grey normal titles, themeRed for the selected title and the underline, the same padding and text size, and a click that switches the pager page. Because the code is duplicated, a styling change made in one place can miss the other, and the two strips can drift apart. I want both tabs to build their title strip from a single shared definition, so they always look and behave the same, with no visible change to either screen.

Right now `ListCateFragment` has a private `initMagicIndicator()` that creates a `CommonNavigator` from `getActivity()`. Its adapter builds a `ColorTransitionPagerTitleView` for each `TitleTabBean`. Each title gets `title_padding` on both sides and `home_project_title_size` applied as `COMPLEX_UNIT_PX`, with `text_99_color` as the normal colour and `themeRed` as the selected colour. Clicking a title sets the pager's current item. The indicator is a `LinePagerIndicator` in `MODE_WRAP_CONTENT`, coloured `themeRed`. `NewsFragment` has its own private copy that does the same thing, with only the local variable name different, and then calls `magicIndicator.setNavigator`. The duplication is the whole problem. Nothing is broken yet, but every styling tweak has to be made twice.

I'll keep the `ListCateFragment` version and turn it into a package-level static method. The only things it used implicitly were `getActivity()`, `getResources()`, and the `magicIndicator`, `viewPager` and `titleTabBeans` fields. So the method takes the host `Fragment` and those three as parameters, and resources and the activity are read through `host`. Both fragments already live in the `fragment` package, so package-private visibility is enough. `NewsFragment` then calls `ListCateFragment.initMagicIndicator(this, magicIndicator, viewPager, titleTabBeans)`, and its own copy goes away. Its imports for `Context`, `TypedValue`, `CommonNavigator`, the adapter, the title and indicator classes, and `ViewPagerHelper` can be dropped.

One alternative is a shared base class or a separate helper class. For one method used by two sibling fragments, a static method on the class that already holds it is the smallest move. I'll still add a short comment saying the news tab reuses it.

The anonymous adapter now captures the `viewPager` and `titleTabBeans` parameters. Neither is reassigned, so both are effectively final, as the inner class requires. If the project's Java level needs explicit `final`, I'll have to add it. Inside the method the parameters share names with the instance fields, but a static method cannot reach those fields, so there is no shadowing risk. Lifecycle behaviour does not change. `host.getActivity()` and `host.getResources()` are called at the same moments the implicit calls were, so a detached fragment behaves as before. I still need to check the part of `NewsFragment`'s old method that I'm not reading closely, to be sure any pager binding it did is also done by the shared method and nothing is lost. A test should load both tabs and confirm the same normal and selected colours, the same padding and text size, and the wrap-content `themeRed` underline. Tapping a title should move the pager to that index, and swiping the pager should still move the selection.